The HTTP success callbacks in NormalPayFragment use opaque parameter and local names. The response body is called `message`, and the decoded server message is called `message1`. This makes the pay flow hard to follow. The callbacks should use descriptive names consistent with the other pay fragments, and behaviour must not change.

In NormalPayFragment, both anonymous `onSuccess(int responseCode, String message)` handlers take the raw HTTP body as `message`, null-check it and parse it with `JSON.parseObject`. In the second handler, when `Result` is 10000, the server's "Message" field has to go into `message1`, because `message` is already taken. That value is then passed to the one-argument `URLDecoder.decode`. Two different things share the name "message", so it is easy to confuse the body with the decoded text.

My plan is to rename the body parameter to `content` in both handlers, matching the name I'm using in BasePayFragment and U8NormalPayFragment. That frees `message` for the field value and lets `message1` go. The rename is purely local: the null check, the parse, the result comparison and the decode call stay the same. Java's rule against a local shadowing a parameter is satisfied once the parameter is `content`. There is no behaviour to test. A compile plus the existing pay flow working as before is enough.